The down payment amount on an order result is lost whenever the result is parcelled, for example when it is passed between activities or restored. The receiver always gets the default value instead of the real amount. The amount should survive the round trip along with status, message and data.

Right now the parcel constructor of OrderDownpaymentResult reads status, message and the nested Data, and writeToParcel writes the same three fields in the same order. The downpayment field exists on the object but is never written or read. So anything rebuilt from a parcel, presumably through OrderDownpaymentResultCreator, carries the int default rather than the amount that was set. The fix is to write downpayment as an int after data and read it back at the same position. Putting it last keeps the existing status, message, data order untouched, and I'll update the class comment to name the new fourth field.

Read and write order must match exactly, or every field after the mismatch will be misread. The creator probably just calls the Parcel constructor, but I should check that it doesn't read fields itself. A test should set a non-zero down payment along with status, message and data, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match.